The house list in search results sometimes shows "已定位" (located) on a house that has no latitude. This happens when rows are reused while scrolling. Every house without a latitude should read "未定位" (not located), so users can trust the location status on each card.

In onBindViewHolder, SearchAdapter sets task_house_is_location to "已定位" only when getLatitude() is non-empty. Otherwise it leaves the text alone. RecyclerView recycles item views, so a holder last bound to a located house keeps "已定位" when it is rebound to one with a null or empty latitude. The fix is an explicit else branch that sets "未定位", so every bind writes the label.

I could instead reset the text at the top of the bind, but a plain if/else keeps each branch's intent clear. TextUtils.isEmpty already treats null and "" the same, so both count as not located. RoomAdapter has the same recycled-view problem with task_room_line visibility and should get a matching else that restores VISIBLE. I should also look for other one-sided view updates, such as the image count. A test should bind a located item, then rebind the same holder with a null or empty latitude, and assert that the text reads "未定位".